The `icon` slot on `RoasterItemContent` is typed as `paging.SuspendLambdaInvoker`. The related screen and account content classes are switching to a different type for the same kind of slot. This item needs to follow them, so that callers passing the new type compile and the roaster list keeps rendering with the same icon behaviour as before.

Today `RoasterItemContent` imports `paging.SuspendLambdaInvoker` and uses it twice: as the type of the public final `icon` field and as the matching constructor parameter. The constructor assigns its arguments to fields, so the parameter and the field have to agree. The companion classes, `CurveScreenInvoker`, `CurveScreenInvokerAlt` and `AccountScreenContent`, are moving their equivalent slots (`dataSource`, `leftPadding`, `rightPadding`) to `d3.c0_2`. Any value that flows from them into this item would no longer fit an old-typed parameter. The simplest consistent fix is to swap the import and both declarations to `c0_2` and leave everything else alone. That beats keeping the old type and converting at the boundary, since nothing suggests the two types are interchangeable.

What `c0_2` is and what it does is unclear from the name. I'm assuming it fills the same role, and I still need to check that anywhere `icon` is invoked or passed on accepts `c0_2`. The other call sites that construct `RoasterItemContent` need a look too. A compile check plus a rendering test that the roaster item still shows its icon and reacts to selection and long-press should pin this down.